The shared dispatcher that turns fragment and sheet actions into function references no longer lines up with the classes it calls. The broker orders reload, the hiding of the advanced multi-filter sheet, and the hiding of the filter model sheet are now reached differently. The dispatcher should call each target through its current entry point, so it builds again and every action behaves as before.

Today `invoke` switches on `caseIndex`. Case 0 calls `reload$app_productionRelease` on `BrokerTodayOrdersFragment`. Cases 4 and 5 go through a static `hideAdvanceDialog` helper on `MultipleFilterModelAdvanceManager`, and case 6 calls a static `FilterModelSheet.hideDialog`. In the manager, `setHidden` is becoming a public function that sets `FilterModelFragment.isHiddenAdvance` and hides the bottom sheet without dismissing it. Its companion now holds only the date-picker callback. So cases 4 and 5 should call `setHidden()` on the receiver directly instead of going through a wrapper. Whether `hideAdvanceDialog` is still used anywhere else needs a look before I rely on it going away. `FilterModelSheet.hideDialog` probably sits in a companion object without a static bridge, so from Java it has to be called as `FilterModelSheet.Companion.hideDialog`. The mangled name of the internal `reload` follows the module name, which is now `bourse`, so case 0 calls `reload$bourse`. The default branch casts `this` to `FunctionReference` before reading `receiver`, which adds nothing, so I read `this.receiver` directly.

Cases 4 and 5 do the same thing, and I keep both. The behaviour must not move. A test should check that cases 4 and 5 set `isHiddenAdvance` to true and hide the sheet rather than dismiss it. It should also check that case 6 hides the filter sheet, case 0 reloads the orders, and case 13 still returns the `existLive` result.